Today a quest only records its target and its texts, so the app cannot read what kind of quest it is, its picture, when it ends, or what the player has to do. These fields need to come through from the API so quest screens and the quest tester can use them.

Right now Quest carries only targetId and localizable, and Gson drops every other field the API sends. QuestTester already sets quest.type, quest.imageUrl and quest.endingTimestamp, so the model has to carry those properties or it won't compile. I'm adding type, imageUrl, endingTimestamp and a nested mission, all nullable, so a quest without them still parses cleanly.

I'm keeping endingTimestamp as a String in the API's "2024-11-19T12:00:00+00:00" form, not a Date or Long. That way Gson needs no custom adapter, and DateUtils.toMillis and millisUntil can convert it wherever a countdown is needed. The mission gets its own Mission class with name, id, value and picture. QuestSlotLocalizable gains title and switches to ArrayList, because the tester builds params with ArrayList(). A test should deserialize a full quest JSON and check every field, and also check that a quest missing mission leaves it null.